When a user opens a paid VIP line from a place's page and pays for a VIP place on the line's detail page, the flow stops after the order summary. If the payment needs a further step, such as confirming it with the card issuer, that step never starts. If it needs no further step, the line page never learns that it is paid and does not refresh. Paying for a VIP place from a place's page should finish the same way it does elsewhere: continue to the payment's next step when one is needed, and otherwise show the user as added.

PlaceInfoActivity hosts LineDetailsFragment through showPage when a line is picked (onItemSelected). The activity already implements the line, product, event, comments and wall listeners, but not VipQueueOrderSummaryDialog.VipQueueOrderSummaryDialogListener. The order summary dialog probably reports its outcome to its host activity through that listener. Because this activity isn't one, the outcome has nowhere to go. I'd guess the dialog either skips the callback or fails its cast, so the next step never happens.

My fix is to have PlaceInfoActivity implement the listener and pass the outcome to the line page. onOrderCompleted gets the ProceedAddUserToVipResponse and hands it to the fragment's handleVipPayment, which starts any further payment step. onSummaryDismissed calls checkUserAndRefresh so the page treats the place as paid and reloads. I'm not moving the payment logic into the activity. The line page already owns it, and the other line screens probably route the same way, so one code path stays in charge. I still need to confirm that handleVipPayment and checkUserAndRefresh can be called from outside the fragment, and to widen them if they can't. The isUpdate flag isn't used here. I'll check whether the line page needs it.

The visible page might not be the line page when the callback arrives, for example if the user moved on or another detail page sits on top. So I look up detailsPage() and forward only when it is an instanceof LineDetailsFragment. Otherwise I ignore the call rather than crash. A test should open a VIP_PAID line from the place page, book a date, accept the order summary, and get a payment answering requires_action with a client secret. It should then check that the next payment step starts. Robolectric config may need adjusting for that step.